The dialog builder's horizontal-margin setter is called `setLeftAndRightJL`, and the name is unclear to anyone who doesn't already know what "JL" means. It should be renamed `setLeftAndRightMargin` so that call sites read clearly. Every base activity that builds select dialogs must use the new name.

Both `getSelectDialog` and the private `getTypeSelectDialog` in this activity build a `SuperDialog.Builder` with the same styling: no cancel on outside touch, radius 20, alpha 0.9, and a left-and-right inset of 100 passed through `setLeftAndRightJL`. The "JL" suffix doesn't explain itself, so the builder method is being renamed to `setLeftAndRightMargin`. These two calls have to follow the rename, or the file stops compiling. The value 100 and every other setter in the chain stay exactly as they are.

This is a pure rename with no change in behaviour, so I'm not keeping a deprecated alias around. The other base activity has the same chain in two places and gets the same edit. I still need to search the project for any other `setLeftAndRightJL` callers. No new test is needed. A successful compile, plus a quick look at a select dialog showing the same side margins as before, is enough.